The same XStream setup for reading server replies is copied into three places: the datasource update thread, the database communications class and the remote datasource panel. It starts from nothing allowed and then permits a fixed list of types. The copies have already drifted: the call order differs and so do the comments. Any change to the allowed types has to be made three times and kept in step. I want one shared definition that all three callers use, so every server reply is read under the same rules.

In this thread, the synchronization path builds its own XStream. It denies void and Void, adds NoTypePermission.NONE, then null, primitive and array permissions, allows String, BigDecimal and BigInteger, allows the Collection, Map and Date hierarchies, and allows anything under com.jaltelio. DatabaseCommunications repeats this list, but because it imports java.sql.Date it has to spell out java.util.Date in full. RemoteDatasourcePanel repeats it too, but adds the void denial at the end instead of the start. These are three near-copies of one policy. That is the real problem: a future change to the allowed types could reach one caller and miss another, and nothing would show it.

All three callers already create a RemoteSQLRestfulService to reach the server. That class owns the remote connection, so it is the natural home for the reply reader. I will give it a static method that returns a new, fully configured XStream on each call, and each caller replaces its block with one call to that method. I keep it as a factory rather than a shared instance. Each caller gets a fresh object today, and sharing one would raise questions about how the threads use it. The shared version follows the panel's order and puts denyTypes last. Keeping the Date hierarchy on java.util.Date matters there, because any Timestamp or java.sql.Date values in a dataset are subtypes of it.

Here, the XStream security and BigInteger, Collection and Map imports become unused and go away. BigDecimal, Date, Iterator and Vector stay, probably because other code in the file still uses them. A test should pin down two things. The shared reader must still read a typical dataset reply built from Vector, BigDecimal, Timestamp and application classes. It must also refuse XML that names a type outside the list.